The match data controller is named LiveMatchController2. That name is misleading: it serves the summary and score screens for any match, not only live ones, and the "2" suffix means nothing to a reader. It should be renamed to say what it does. Every caller, including the commentary over items, needs to keep working.

The controller is constructed in MatchSummaryFragment, TabletMatchDetailFragment and SimpleMatchScoreFragment with the same (context, listener, errorListener, ids) signature. It is also threaded through CommentaryHelperController into OverItem and BallViewModel, which store it as liveMatchController, presumably for innings lookups. MatchSummaryController describes its role better, and MatchSummaryFragment already implements its nested MatchSummaryListener. I am doing a pure type rename. The fields and parameters stay named liveMatchController so the change stays small. The setInningProvider method and the constructor argument order also stay as they are.

In OverItem only the field type and the constructor parameter type change. Nested types such as PlayerCard and MatchSummaryListener move with the class, so every qualified reference and import has to be updated. Other callers in files I have not looked at probably need the same edit, and a full project search for the old name should confirm none remain. There is no change in behaviour, so the real check is that the project compiles and the existing summary and commentary flows still run.